The saved-articles tests in ShelfArticleDatabaseAdapterTest repeat the same setup word for word. Each one signs in, opens the news screen, adds a bookmark of article 1 to the server's news_bookmarks for user 1, clicks the Saved menu item and waits. One test then reopens the Saved list later using those same steps again. The duplication makes the tests harder to read, and it is easy for the copies to drift apart. I want the shared setup written once and each test cut down to what it actually checks. The assertions and test behaviour must stay exactly as they are.

At present both tests build their starting state inline. They call NewsReader.newsScreen(NewsReader.signIn()), append {"user_aid":"1","news_aid":"1"} to the server's news_bookmarks array, then shadowOf(host.current).clickMenuItem(R.id.action_saved) and host.run(1000). The second test, aSavedArticlesBookmarkRemovesItFromTheSavedList, repeats the last two steps after dismissing the dialog so it can reopen the list. That makes three copies of the "open Saved" step and two of the whole setup. Setup steps like these are easy to change in one copy and miss in the other.

I'll write two private static helpers. One opens the Saved list on a given host and returns whatever host.run(1000) returns. I expect that to be the host itself, since the first test currently uses the host after the run, but I should confirm that run returns AppHost. The other does the full setup and then calls the first, so it yields the list of two articles. I'm keeping these as two separate helpers rather than one parameterized helper or an @Before method. The reopen in the second test must not re-add the bookmark or sign in again, and the first test's assertions depend on the exact state the setup leaves behind. A short doc comment will say that the reader has bookmarked article 3, which comes from the seed, and then article 1. That explains the expected "latest first" order.

There are no new behaviours to pin down. The existing assertions are the check: the dialog texts listing both articles, the bookmark drawable flipping to ic_bookmark_article_inact, and the single remaining article after reopening. All of them stay as they are. If both tests still pass with the same expected strings, the refactor kept their meaning.